The address, compass and map page tests each carry their own copy of the code that opens MainActivity on a chosen page and waits for that page's fragment to get its views. The copies have drifted apart. One shared way to open a page is wanted, so these tests stay consistent and simpler.

Right now AddressPageTest's open() builds MainActivity with the "choose" extra set to 2. It then loops up to 100 times, each pass idling the looper, sleeping 10 ms and scanning getSupportFragmentManager() for a MyAddressFragment. Afterwards it asserts that the fragment has a view. CompassPageTest has the same loop for index 0. MapPageTest uses waitFor on a GoogleMapFragment instead. Screens already has this idle-and-sleep pattern inside its intent wait, so I pull that out into a private step() and add a generic openPage(choose, type). openPage takes the first fragment of the requested type once it has a view. If none appears, it throws an AssertionError naming the type.

AddressPageTest then calls openPage(2, MyAddressFragment.class) and gets the activity back through requireActivity(). It keeps its idle(100). One edge case is that the old loop could select a fragment before its view existed, and the new helper won't return one until it has views. The existing tests still exercise the page afterwards, so they should show whether it loads.